The quest and reward model accessors now use one shared naming scheme across the project. The hand-built quest detail for tutorial step 601 still uses the old setter names. It has to fill the same fields that quests loaded from the quest table fill, so it compiles and reads the same way.

Step601 builds its quest by hand. It makes two Entry crops, each with an amount of 100, one of kind 1 and one of kind 2. It then sets a title, a tip taken from the DESC601 string resource, a description, a type of 1, a count of 1 and a mode of 1 on the Detail, and attaches the Detail to the slot. The model setters are being renamed. QuestTable now fills name, kind, level, tier, iconName, cost and rank. QuestEffectTable now writes an entry's amount column through setCount. So every old call here needs to move to the new name for the same field.

I could keep the old setters as deprecated aliases, but that leaves two names for one field. Instead I map each call to its new name: title becomes name, type becomes kind, count becomes cost, mode becomes tier, and amount becomes count. The tip moves to iconName. All the values stay the same.

Consumers that display this detail probably read iconName now, so that deserves a check. Other tutorial steps that build details by hand probably need the same treatment. A test should build step 601 and check the result:
- the Detail has cost 1, tier 1 and kind 1;
- the name and description are as set;
- the Detail has two entries, each with count 100, of kinds 1 and 2.